The order confirmation screen works out the "maximum transferable" amount in two places: once when it fills the amount field with the maximum, and once when it checks an amount the user typed. The two copies use different local names for the same quantities (count vs. demandNum, d/temp vs. the capped result), which makes them hard to compare and easy to let drift apart. I want both spots to read as the same calculation with the same clear names, and no change in behaviour.

Both blocks parse the service fee rate, the account balance and the demanded quantity, then divide the balance by (100 + rate) / 100 and cap the result at the demand. In the fill-max block the demand is called count, the balance-derived figure is d, and the capped value is result. In the validation block the demand is already demandNum, the balance figure is temp, and the capped value is maxCount. That block also has its own count, which is the number the user typed. So count means "demand" in one method and "user input" in the other. That is the main reason to rename things.

I'll use the validation block's names as the common set: demandNum for the order quantity, balanceLimit for the balance divided by the fee factor, and maxCount for the smaller of the two. In the fill-max block, count, d and result become demandNum, balanceLimit and maxCount. In the validation block only temp becomes balanceLimit, so its count can keep meaning the user's input. I'm not pulling the calculation into a shared helper. The task is naming, and both blocks sit inside their own try/catch with their own parsing, so a rename keeps the change small.

The arithmetic, the comparison balanceLimit > demandNum, the (int) cut when filling the field, and the "输入值超出了可转出量" toast all stay the same. A test should pin that, for a balance of 1050 at a rate of 5 with a larger demand, the field is filled with "1000", and that an input above that limit still triggers the toast.